The composable lambdas across the app call the composer through opaque method names. `composer.z()` decides whether a group may be skipped, and `composer.N()` does the skipping. Other files use `k` and `h` in the same way. Nobody can tell what these calls mean without tracing them, and the comments next to them end up explaining the names instead of the logic. Each of these calls should use the descriptive composer method name for what it does, so the skip checks in label and button lambdas are readable. Behaviour must not change.

Every case in IconLabelLambda follows one pattern. It masks `changed` with 11, and if the result equals 2 and `composer.z()` is true, it calls `composer.N()` and breaks. Otherwise it renders text via `u3_2.b` with a string resource such as `R.string.password`, `R.string.client_id`, `R.string.client_secret` or `R.string.how_to_get_a_client`. The default case builds a cached icon. From how the calls are used, `z()` is the "may skip" query and `N()` is "skip to the end of the group". The same pair shows up in the other lambdas with different masks: 0xb against 2, 0x51 against 0x10, 81 against 16, and 91 against 18. So I'm confident the meanings are `getSkipping` and `skipToGroupEnd`.

The plan is a straight rename at every call site: `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. In the files that need them, `k(...)` becomes `consume(...)` and `h(...)` becomes `changed(...)`. I am not touching the masks, the compared values, the `break` placement or the rendering arguments. I considered wrapping the skip check in a shared helper, since the same condition repeats six times in this file alone. I'm not doing that, because the masks differ per lambda and a helper would hide them. The aim here is only readable names.

The composer type `I.p_2` itself has to expose these names. That still needs a check, and all callers must move together or the build breaks. Comments that mention `composer.N()` or `composer.h` need their text updated as well. The other cases in this file, such as the icon branch, keep their bodies. A test should pin down that when the masked value is 2 and skipping is allowed, nothing is emitted. When the masked value differs, or skipping is not allowed, the matching string label renders exactly as before.